The timing-period update handler does not compile. It refers to schedule state types named SocketScheduleAddViewState and TelveRelScheduleAddViewState, and it calls copy$default on every state class. None of these resolve against how the state types and their copy helpers are now declared. The socket and TelveRel states are both called ScheduleAddViewState in their own packages. Until the handler builds, users cannot change a schedule's repeat period for sockets, air conditioners, TelveRel units, blinds, S216 plugs or boiler plugs. I want it compiling again with exactly the same per-device behaviour.

TimingUpdateLambda switches on a case index. In each branch it takes the current state's timingModel, sets its period, and formats the period text with tj.PeriodUtils.formatPeriod. It then builds a fresh state through a copy helper and stores it. The socket, air-conditioner and blinds branches pass a `period != 0` flag and write through the uiState or state holder's setValue. The TelveRel, S216 and default boiler branches pass no such flag and go through setState. That split is correct and stays as it is.

The build breaks because the handler still uses two type names, SocketScheduleAddViewState and TelveRelScheduleAddViewState, that are not the declared names. The socket state is app.socket.ScheduleAddViewState, and the TelveRel state is app.telverel.ScheduleAddViewState. Another file already imports the TelveRel one under the alias TelveRelScheduleAddViewState, so it probably gets that name only from a per-file alias. Every branch also calls copy$default, but the helpers are called as copy with the same trailing mask argument. I still need to confirm that each copy takes the same positional parameters in the same order, so the masks stay meaningful.

For the name clash, the simplest fix is to import the two classes under aliases, as the other file does. I'll fully qualify them at their single use sites instead, and drop the two imports. This file already imports app.timing.ScheduleAddViewState, and a third ScheduleAddViewState in the import list would be confusing. Each of these types is used exactly once, so writing app.socket.ScheduleAddViewState and app.telverel.ScheduleAddViewState inline keeps the branches readable and avoids a local alias. The other state types (AcScheduleAddState, BlindsScheduleAddViewState, BoilerS216ScheduleAddViewState, BoilerScheduleAddViewState) keep their imports. Only their helper name changes from copy$default to copy.

The arguments must go through untouched. The masks are 104431, 1073715183, 950255, 235503 and 118767, and they decide which fields are taken from the previous state and which are replaced. A single shifted position would silently overwrite an unrelated field. The TelveRel call is the one to watch, because it carries two long zeros (0L) alongside the int zeros. I'll check that its copy signature still expects longs at those positions. The branches also mutate timingModel in place before copying, and then pass that same object as the new timing. That behaviour carries over as it is.

I also need to look for other call sites that use the old aliased names or copy$default against these same state classes. The other files touched alongside this one are reworking imports, so there are probably more. I should also confirm that app.aircondition exposes the copy used for AcScheduleAddState in a way this file can reach. One other file imports app.aircondition.copy explicitly, so this file may need the same import if copy is not a member.

A test should drive each case with a non-zero period and with zero. For every branch it should assert that timingModel.period equals the input and that the period text equals formatPeriod's output. The enable flag should follow `period != 0` only where it is passed, and fields excluded by the mask should match the prior state. For TelveRel, S216 and boiler, the test should also confirm the state arrives through setState and not through a direct holder write.